The test host for driving the app can't tell apart views that share an id. In a list where every row reuses the same ids, such as the merged-review screen's per-item star bars and text fields, only the first row is reachable by name. Tests therefore reach into the RecyclerView and set ratings directly.

There is also no way to touch a rating bar as a user would. Setting the rating in code skips the listener's fromUser path. Tapping a disabled button also still fires its click.

Tests and the interactive runner should:
- address the n-th row by a "name#n" key,
- touch stars like a finger,
- treat a disabled button as a no-op.

Today `find(String)` and `has` walk the window roots in order and call `find(root, key)`, which returns the first shown view whose id name or text equals the key. When a RecyclerView holds several rows built from the same layout, every row's `arbEvaluation` and `aetEvaluation` match. The first one always wins, so the second row can't be named. `tap` climbs to the nearest clickable parent and calls `performClick` unconditionally. A disabled button therefore still runs its click handler, which a real touch never does. Rating bars have no touch helper at all. Tests call `setRating` directly, which doesn't go through the user-touch path the app's listener may depend on.

For duplicate ids I'll accept "name#n", counted from 1 in window order, which is top to bottom for a vertical list. I'll put it in a `findIn(root, key)` that both `find` and `has` use. It tries the plain lookup first, so a real id or text that happens to contain '#' still resolves as before. Only when that fails, and the part after the last '#' is one to four digits with something before it, does it collect every shown match of the prefix and pick the n-th. An out-of-range n, including 0, gives null, so `find` raises its usual "no view" error with the screen dump. The collecting walk skips views that aren't shown, mirroring what "shown" means for the single lookup. I'm choosing this over a separate API that takes an index, so the interactive runner's string commands get it for free.

For rating, I'll synthesise a down and an up MotionEvent at the middle of the requested star. x is the left padding plus (stars − 0.5) times the inner width over `getNumStars`, and y is half the height. Dispatching both through `dispatchTouchEvent` lets the bar compute the rating itself and notify its listener with fromUser true. An indicator or disabled bar then ignores the touch naturally instead of being forced. I'll reject non-RatingBar views, and star numbers outside 1..numStars, with an AssertionError. Then I'll call `settle()` as `tap` does. The bar needs a laid-out width for this, which it probably has under Robolectric once the screen has settled.

`tap` will only call `performClick` if the resolved view is enabled, but it still settles.

Elsewhere, the command runner gains a "rate <id> <stars>" command in its help string and switch. The review tests switch from `setRating` and direct RecyclerView poking to `rate("arbEvaluation#2", 4)`, `type("aetEvaluation#2", …)` and "去评价#n". They should pin down several things:
- the second row's rating and text actually reach the server,
- a touched five-star rating is stored as star "5",
- publishing without text shows the "请输入商品评价" toast,
- reviewing the order's second item moves it under 已评论.